The create-pool screen stops reacting to silent notifications after a single unlucky refresh. If a refetch of the tournament fails or comes back with no data, the screen never listens again, so later updates are silently ignored until the user leaves and returns. Repeated refreshes also inflate the displayed pool count instead of showing the real number. A notification with no tournament id may crash the screen too. The screen should keep listening after failed or empty refetches, show the correct pool count on every refresh, and tolerate a missing id.

Right now the silent-notification receiver checks `tournamentId.equalsIgnoreCase(...)` before it checks `Utils.isNotBlank(tournamentId)`. So a null id probably throws before the blank check can run. When the id matches and the tournament is not an offline one, the receiver unregisters itself, which keeps repeated notifications from starting parallel requests, and calls `getTournamentById`. The comment says listening resumes only when the fetch returns non-empty brackets. The "no data available" branch of `getTournamentById` shows an `ErrorDialog` and never re-registers. `OnError` only hands off to `VolleyErrorHandling`. So one failed or empty response leaves the fragment deaf for the rest of its life.

The fix is to call `registerSilentNotification()` on those paths too. `registerSilentNotification` already unregisters before it registers, so calling it from more places can't stack registrations. In `OnError` the activity may already be gone, and `LocalBroadcastManager.getInstance(getActivity())` needs a context, so I guard that call with `getActivity() != null`. The no-data branch already uses `getActivity()` for the dialog, so it can re-register directly. After this, the only case where listening stays off is a tournament that comes back without brackets. I'll reword both comments to say that. I still need to check that the branch handling that case really does leave the receiver off, and that it's what I intend. I'll also swap the condition order so the blank check runs first.

The pool count has a separate cause. `setUI` adds to `poolCounter` instead of assigning it, and the field comment says only the picker click resets it. Every successful refetch runs `setUI` again, so the count keeps adding on top of the last one. I could rewrite `setUI` to compute into a local variable. But `OnSuccess` also adds to the same field, and the comment says both rely on that accumulation. Resetting `poolCounter` to 0 at the top of `setUI` is the smallest change that keeps the existing arithmetic. I'll update the field comment to name both places that reset it. Before relying on this, I need to confirm `OnSuccess` adds its share after `setUI` runs, not before. Otherwise the reset would wipe its contribution.

Tests should cover these cases. A network error followed by a second matching notification should trigger a second fetch. The same should happen after a "no data" response. Two successful refetches should give the same pool count as one. A notification arriving with a null or blank id should do nothing and not crash.